The Thrift delta structs, DeltaMarkUnread among them, call protocol and helper methods through one-letter names: tProtocol.r(), f(), h(), m(), a(...), field.b, field.c, listHeader.b, TProtocolUtil.a, TBaseHelper.a and a static TProtocol.t(). The write method is b and the describe method is a. Nobody can tell from reading what a field id, a type code or a list size is, or what the writer emits. The ask is to have these structs read in standard Thrift vocabulary, with the same wire behaviour and the same string output, so that they can be maintained and reviewed.

Today DeltaMarkUnread.read opens a struct and loops over fields until it meets type code 0. It switches on the field id. Id 1 has to carry type 15 and becomes a list of ThreadKey. Id 2 has to carry type 15 and becomes a list of Integer. Anything else, or a type mismatch, is skipped. The writer emits the struct start, then each non-null list with a field header and list header, then a stop and the struct end. Every one of those steps hides behind an opaque letter. For example, field.b and listHeader.b are different things, a type code and a size, and a() is overloaded for struct begin, field begin, list begin and an i32 write. That overloading is where a reader is most likely to go wrong.

What I need is for each call site to say what it does. field.b becomes field.type, field.c becomes field.id, and listHeader.b becomes listHeader.size. On the protocol, r/f/h/m/e become readStructBegin, readFieldBegin, readListBegin, readI32 and readStructEnd. The several a overloads become writeStructBegin, writeFieldBegin, writeListBegin and writeI32, and c/b at the end become writeFieldStop and writeStructEnd. TProtocolUtil.a becomes skip. On TBaseHelper, the three a overloads become getIndentedString, toString for the collections, and reduceIndent. The instance methods b and a on the struct become write and describeIndented. Renaming only at the call sites in this file would not compile, so these names probably have to be introduced in TProtocol, TField, TList, TProtocolUtil, TBaseHelper and the TBase interface in the same step. I still need to check each of those. The sibling structs DeltaMarkRead, DeltaMarkFolderSeen and DeltaForcedFetch use the same pattern and move with it.

Two spots are more than a rename. The negative-size loop guard currently calls a static TProtocol.t(). A list of unknown length is a property of the stream being read, so I make it an instance call, tProtocol.peekList(), and that needs a matching method on the protocol. The current writer also calls tProtocol.a() with no argument even though it has just fetched STRUCT_DESC into a local. Passing struct to writeStructBegin gives the protocol the descriptor explicitly. Finally, write should declare throws TException so it agrees with read and with whatever TBase declares.

I considered leaving the letters in place and adding explanatory comments. But the comments already lean on those letters ("goes to TProtocolUtil.a", "With listHeader.b of -1"), and overloads of a that differ only by argument type can't be told apart in a comment. So I rename, and I update the Javadoc and inline comments that name skip and listHeader.size so they stay accurate.

The edge cases are the ones the current code already handles, and none of their logic changes. A negative size still gives capacity Math.max(0, size) and stops when the protocol says so. A mismatched type code is still skipped and leaves the list untouched. A repeated id still replaces the earlier list. Null elements still throw during write: an NPE from ThreadKey.write, or an unboxing failure on a folder Integer. In describeIndented, the indentation and the separators still come from prettyPrint.

A test should round-trip a DeltaMarkUnread with both lists set, one set, and neither set, and check that read(write(x)) equals x. It should feed a stream that uses a negative list size and check that all entries arrive. It should check that an unknown id and a wrongly typed id 1 are skipped. It should compare the toString output, compact and pretty, against the current text, because that output must not change.